The feedback-options provider no longer builds. It creates each feedback entry through a constructor form that plain Java source cannot call, and the provider is not accepted where a Kotlin zero-argument function is expected. Nearby media code has similar compile breaks around empty immutable lists. I want the module to compile again and the feedback menu to come out unchanged: the four top-level entries (give_feedback, report_issue, get_help, other_issues), with the same children, parent ids, ordering indices and flags, and the same default subtitles and child lists as before.

IndexedProvider switches on its index. In one case it builds a small tree of FeedbackMode objects and returns the four top-level ones. Leaf entries carry an id, a localized title, the parent's id, a flag (true only for content_you_like), a group index and a running position. Parents carry a subtitle, a null parent id and the finished child list. Every call today goes through the defaults-mask constructor overload: it passes null, false or 0 for each omitted argument, a bitmask (116, 84, 232 or 252), and a trailing null marker. The Kotlin compiler can use that overload, but javac cannot reference it, so this file cannot compile as Java source. The class also implements only ThunkFunction, while some caller probably needs a kotlin.jvm.functions.Function0.

I could wrap each entry in a Kotlin helper or add a Java-friendly factory to FeedbackMode. That means changing another type only to work around this call site. It is simpler to call the full constructor and write out the values the defaults would have produced. Reading the masks, the omitted slots are: subtitle, children, the boolean and the first int for the leaves (116); the same minus the boolean for content_you_like (84); parent, boolean and both ints for the three parents (232); and everything after the title except the running position for other_issues (252). I plan to fill them with an empty string for the subtitle, an empty Kotlin list for children, false, -1 for each defaulted int, and null for the parent id. Explicit values stay as they are: the group index 0, 1 or 2 on children and the running position 0 to 14.

I still need to open the FeedbackMode declaration and confirm those are its real defaults. If subtitle defaults to "" and is non-null, passing null would fail the parameter null check at runtime, so using "" matters here and is not just a matter of style. The same applies to children: an empty list is needed, not null. The parent id has to stay null for the four roots, since the code treats a null parent as top-level, so that parameter must be nullable. I also need to check which int is which. The slot after the boolean defaults to -1 everywhere. The next one is -1 on roots but holds the group index on children.

Adding Function0 to the implements clause only works if the class exposes a public no-argument invoke() returning Object. ThunkFunction may already declare one with that shape. I need to confirm that before relying on it, and add the method if it doesn't.

Beyond this file, the same build repair has to reach code that refers to ArrayImmutableList.EMPTY. Those places should get their empty list from ImmutableList.of() with the proper import. The static reads there seem to exist only to force class initialization, so the replacement should keep that behaviour. Any other Java callers of the masked FeedbackMode constructor probably need the same explicit-argument treatment.

A test should build the list from a test context and check the result. It should find exactly four roots in order, with child counts of three, nine and three and none for other_issues. Each child's parent id should equal its root's id. Positions should run 0 to 14 without gaps. Only content_you_like should have the flag set. Leaf subtitles should be empty and leaf child lists empty rather than null, and the defaulted ints should be -1. Ideally the test also compares against the same tree built from Kotlin with defaults omitted. A second check should confirm that an IndexedProvider is a Function0 and that invoke() returns what the existing entry point returns for the same index.